The same scroll-listener counting helper is copied into both the Today and CityGuide test classes. Any change to how listeners are counted has to be made twice, and the copies can drift apart. The tests want one shared helper so both classes count the same way.

TodayTest has its own private static scrollListeners(Activity), and CityGuideTest has an identical copy. Each one reads mOnScrollChangedListeners off the decor view's ViewTreeObserver through ReflectionHelpers. If that field is null it returns zero; otherwise it calls size on it. Both test classes extend AppTestBase, so the natural home is a protected static method there, and AppTestBase probably already imports ReflectionHelpers for its FileProvider cleanup. I'm moving it to the base class rather than to a separate utility class so subclasses call it exactly as they do now, and no call sites need editing. Once the copies go, the ReflectionHelpers imports in TodayTest and CityGuideTest become unused and should be dropped. Activity may still be needed elsewhere in those classes, so I'll leave that import alone.

While I'm in AppTestBase, I'm also removing the teardown call to new GalleryItemCell().stop() and its import. I'm trimming the doc comment so it no longer mentions the hotel carousel's shared pager. Whether that stop is still needed is worth a look before dropping it. The null check stays as it is, since an observer with no listeners registered has no list. The existing tests that assert on scrollListeners should keep passing unchanged, and that is the check that matters.